The view binding classes do their child-view lookups through a helper named ViewFinder. Some classes import it from a `views` package and others from a `viewutil` package, so the same call depends on two different project-local copies. The bindings should all use the standard AndroidX view binding lookup helper. The lookup behaviour must not change: each required child is still found by id, a missing one still stops binding, and each result keeps its current cast.

Each binding's bind method runs inside a labelled `missingId` block. It assigns an R.id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. In this class that pattern runs for fl_content, iv_head_talvobex, iv_voice_loading_gif, ll_teach_content and ll_teach_speak_content. The helper comes from an import of `views.ViewFinder`. Other bindings import `viewutil.ViewFinder` instead, so there are two sources for one method.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`, which takes the same arguments and returns a View or null. I prefer this over merging the two local helpers into one package, because ViewBindings is the helper that view binding itself is built around. The null checks, the break-to-label flow, the `id` tracking and every cast stay exactly as they are. That includes the `com.solvilix.ui.cview.iv.ImageView` cast on iv_head_talvobex, which still throws if the layout holds a plain ImageView, and the uncast plain-View lookups used for includes elsewhere. The lookup does have to be equivalent: it should return null for an absent id instead of throwing, and the existing null checks rely on that.

Every binding that imports either ViewFinder needs the same edit. The module also needs the androidx.viewbinding dependency, which it probably already has because these classes implement ViewBinding, though that is worth confirming. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should bind a complete layout and succeed. It should then bind a layout missing one required id, such as ll_teach_speak_content, and confirm that the failure is still reported for that id.